Sometimes a document write finishes without ever reporting that it has ended, so no reload follows and the view goes stale. This happens most with very fast writes. Every submitted write should report its end exactly once, however soon it completes, so the documents view reliably refreshes.

Right now `submit` does `pending.put(handle, executor.submit(...))`. The task can start and finish on a worker thread before `executor.submit` returns and before the put runs. When it finishes, the task calls `pending.remove(handle)`, finds nothing, and skips `finished.accept(error)`. The late put then leaves a stale entry in `pending`. This is a race between registering the future and running it. An instant write, such as a collection function that returns null at once, makes the race easy to hit.

The fix is to build the `FutureTask` myself, put it into `pending`, and only then hand it to `executor.execute`. That way the entry is always there before the body can remove it. Cancellation code that reads `pending` probably still works, since it still finds a Future there. A test should fire many trivial writes, then wait on a latch for every completion callback and fail if any write never reports.